The token refresh code in OAuthServiceOld has a misspelled parameter, refreshAccesssTokenOnly, with three s's. The typo is repeated in the Javadoc, in the comments about the refresh permit, and in every check inside refreshTokenIfNeeded. It makes the permit-release rules harder to search for and read. Separately, the local variable holding the end-session redirect URI in the configuration setup is named scheme, which misdescribes it as a URI scheme. I want both names corrected so the code and its comments say what they mean. Behaviour must stay exactly the same.

refreshTokenIfNeeded takes two booleans. The first says whether the caller only wants a fresh access token. When it is true, the method releases refreshSemaphore itself in every outcome. That covers the case where the token was refreshed by someone else while waiting for the permit. It also covers the case where createTokenRefreshRequest throws and "" is emitted, the success path of the token response, and the error path. When it is false, the permit stays held for sendUserSessionAccessToken. The class-level comment on the semaphore, the comment in the authorized branch, the getAccessToken Javadoc and the refreshTokenIfNeeded Javadoc all describe this protocol using the parameter's name. That name is misspelled everywhere.

The problem is purely readability. Searching for "refreshAccessTokenOnly" finds nothing, so someone tracing who releases the permit can miss the very comments that explain it. The permit protocol is the subtlest part of this class, because a missed release would block later refreshes. Its documentation should be findable under the obvious spelling.

I will rename the parameter and change every reference in the method body in the same step. The four release checks must keep their exact logic: same condition, same try/catch around refreshSemaphore.release(). The parameter is private to this method, so no callers need changes. Callers pass positional booleans such as refreshTokenIfNeeded(false, true). I will fix every comment that spells the name out, so the prose and the code agree.

In the configuration setup, a local is named scheme but holds redirectUri plus "/appEndSession". That is a full end-session redirect URI, not a scheme. I will rename it endSessionRedirectUri to match the setter it feeds, setEndSessionRedirectUri. The Log.e message inside the catch still says "set scheme" and logs redirectUri. I will leave that text alone so log output does not change, although it is arguably imprecise. The explanatory comment above, which says both results come back on the same scheme, is still accurate.

A rename can go wrong in two ways: missing an occurrence, which would not compile for the parameter, or changing a lambda variable by accident. Inside the token response callback, the catch blocks name their exception e. That e shadows the emitter e, and the code reads confusingly. I will not touch any of those names, only the boolean. I still need to check the rest of the file, and anywhere else that might mention the old spelling in comments, for stray occurrences I have not handled.

There is no behaviour to test beyond compilation, because nothing observable changes. Existing tests around permit handling should still pass unchanged. If tests exist for refreshTokenIfNeeded, they should continue to confirm three things: with the first argument true, the semaphore is released after both success and error; with it false, the permit stays held; and the end-session redirect URI still equals the redirect URI followed by "/appEndSession".